On the bind screen, pressing confirm (DPAD center or Enter) on the "find password" text closes the screen but never opens the find-password page, so the user lands wherever the back stack leaves them. The same key handling also exists on the account-login screen. Confirm should open the find-password page, the same one the rest of the app uses. Separately, the 60-second resend countdown keeps sending ticks for its full run after the screen is gone. It should stop once the screen is destroyed, so a closed page does no pointless work and posts no ticks.

Both confirm handlers in BindActivity react on ACTION_UP for DPAD_CENTER or ENTER. They build a bare `new Intent()`, call finish(), purge the YYKeyboardTool singleton and then call startActivity. An Intent with no component or action has nothing to resolve to, so the launch probably fails, either silently or with an exception, after the activity is already finishing. The Javadoc on textViewChangeFocus says only that confirm "leaves the screen".

The fix is to give the Intent an explicit target: SecondActivity with the extra "num" set to 5. AccountLoginActivity gets the same Intent, so both entry points reach the same page. I'm probably right that SecondActivity reads "num" to choose which page it shows, and I should check that it does. I'm leaving the order alone: finish, then purge, then start. The mSkipFlag handshake with onDestroy depends on that order, and I only need the destination to be real. I'll also update the Javadoc to say confirm opens find-password.

In showWaitMinutes, mAlive is tested once before the loop. After that, the thread sends all the ticks from 60 down to 0 whatever happens to the activity. Putting `&& mAlive` in the loop condition ends it on the next pass after destruction. The thread can still send up to one tick that is already in flight. In AccountLoginActivity, onDestroy also removes queued message 1000. I need to look at how BindActivity's onDestroy clears mAlive and whether it should drop pending handler messages too. mAlive may also need to be volatile so the worker thread sees the change. A test should confirm that key-up on the find-password text starts SecondActivity with num equal to 5, that key-down does nothing, and that destroying the activity mid-countdown stops further ticks.